Composable content lambdas across the UI are typed with a class from a stray `composable` package rather than the real Compose runtime lambda type. The chip, list, permissions and theme code should all use the runtime's own type, so the content handed to Material components and the theme matches what Compose actually provides.

Today FilterBadgeItem builds the chip's header content through `ComposableLambdas.composableLambda(512030770, new HeaderText(kind, count), $composer)` and stores the result in a local typed as `composable.ComposableLambda`, then passes it to `ChipKt.FilterChip`. The same local type shows up in PermissionsContent, LazyListItemContent and the `pinnableItem` helper. It also appears in MainActivity, which constructs one directly, and in the `AppTheme`, `Wrap` and `ProvideAppTheme` signatures. The fix is to switch everything to `androidx.compose.runtime.internal.ComposableLambdaImpl` together. A half-migrated set would not compile, because these values flow into each other.

I could keep a wrapper or alias, but a second name for the same concept is the problem. A single rename everywhere is simpler. Here only the import and the local's declared type change. The key, the `HeaderText` arguments and the `FilterChip` flags (384, 0) stay as they are. `ComposableLambdas.composableLambda` probably needs its return type updated to match, and that still needs a look. ScreenDispatch's cast and comment must follow too. A test should confirm the chip still renders its header text and that the project builds with no reference left to the old package.